Logging in the popup code still goes through an older LogPrinter helper. Its import and method names vary from file to file, while the rest of the app already logs through app.media.Logger. The goal is one logging path, so the popup's diagnostics show up with everything else and the duplicate helper can be dropped.

PopupComponent already imports app.media.Logger but still calls LogPrinter.print in show() in two places. One is when a second show is ignored because isDismissed is false. The other is when the FragmentManager has saved state and is already destroyed. The only cause is the leftover helper, so the fix is to call Logger.info with the same "PopupComponent" tag and the same message text, then drop the util.LogPrinter import. The early returns and the state-loss commit path stay exactly as they are.

I am not wrapping LogPrinter or keeping it as a shim, because that would leave two paths again. Other files need the same switch, and their LogPrinter imports come from several different packages. Their methods differ too (print, info, v), so each call has to map to the matching Logger method. One file seems to use logInfo, which I should check actually exists on Logger. Any test should only check that show() still returns early in both guarded cases without throwing.